The response mapper's SIP branches no longer line up with the current SIP model classes. The envelope, data and result objects are built with constructor argument names and parser references that don't match what those classes expect, so SIP plugin events can't be decoded. The mapper needs to fill in the current fields, including the callee value the plugin now sends, so SIP responses reach callers intact again.

Right now the SIP branches of `ResponseMapper` build `SipData` with `SipResult.PARSER`. The kind 9 branch builds `SipEnvelope` with a `plugin` argument and `SipData.PARSER`. The next branch builds `SipResult` with `kind`, `code`, `callId`, `username`, `reasonHeaderProtocol` and `reasonHeaderCause`. The model classes probably now use different names: `name` on the envelope, and `event`, `statusCode`, `contactUri`, `remoteUri`, `localUri` and `message` on the result. They probably also expose `ARRAY_CREATOR` instead of `PARSER`. I'll check those declarations before editing. I'll keep the JSON keys the mapper reads and only retarget them: "plugin" feeds `name`, "code" feeds `statusCode`, "call_id" feeds `contactUri`, "username" feeds `remoteUri`, and "reason_header_cause" feeds `message`. The one new key is "callee", which fills `localUri` and takes the slot "reason_header_protocol" used to fill.

`getObjectOpt` and `getObject` probably return an untyped value when given a creator, so I cast the results. For the optional `result` I cast to `SipResult?` so that a missing key still gives null. The `ContactKind` lookup with its `UNDEFINED` fallback stays as it is, only renamed to `event`.

A test should feed an envelope JSON with plugin, data and a nested result and check every mapped field. It should confirm that "callee" lands in `localUri` and that an absent result comes back as null.